When the page controller is destroyed while still registered with its task queue, it detaches the registration but keeps its native YTP bridge. The bridge is only freed by a second destroy call. One destroy should always free the bridge, so the native handle is not leaked.

Right now `onDestroy` branches on `registration`. If it is null, the method reads `ytpBridge` and releases it; the old comment says that path is the only one that releases the bridge. If a registration exists, the method clears the owner's `registration` field and removes the observer from the `TaskQueue` source, then returns with the bridge still alive. A controller destroyed once while registered, which is probably the normal lifecycle, keeps its native handle until some later destroy call that may never come.

I'll keep the detach path as it is and, after removing the observer, release the bridge in the same way: read `ytpBridge`, and if it is non-null call `N.VJ(44, bridge.nativeHandle)` and set the field to null. Nulling the field matters because a repeat destroy then goes down the null-registration path and must not free the same handle twice. The comment needs updating to match. A test should destroy a registered controller once and check three things: the observer is removed, the native release runs exactly once, and `ytpBridge` is null. A second `onDestroy` must not release again.